The byte buffer class that every packet writer, cache loader and config reader uses is named PacketBuffer2. The name suggests a second, packet-only buffer, yet the same class also parses script definitions, constants, models and tile maps from archive bytes. Readers look for a "first" PacketBuffer or assume the class handles network traffic only. We want the class to carry a plain, general name that fits all of its uses. Every caller across the project, including the interface action handlers that write component and parent ids, should refer to it by that name, with no change in behaviour.

In the interface action handlers, each COMPONENT_ACTION branch builds an OutPacket through SceneLayer.createBuffer. It then writes the component id and the parent hash through static helpers on PacketBuffer2, such as putComponentId, putParentId and putComponentIdAlt, and writes other fields directly on the packet's buffer with putShortValue, putByteValue and putShortValueAlt. The same class name turns up far beyond packet code. Archive and DefinitionLoader construct it around raw cache bytes. ModelBuffer, Resampler and ColorMath take it as a parameter. The TileMap and EventListener interfaces declare it in their signatures. The config entry readers, StringEntry and ScaleSetting, read from it.

The trouble is only the name. It claims the class is packet-specific and a second variant of something. Really it is the one general-purpose byte reader and writer. I am going with ByteBuffer. It says what the class is, and it matches how the cache loaders already use it.

I am doing a straight rename rather than adding a subclass or a forwarding alias. An alias would leave two names for one type, and the signatures in TileMap and EventListener would then drift between the two. A clean rename of the class and every reference keeps a single name. In this file that means the static call sites in the COMPONENT_ACTION_9, 10, 11 and 13 branches, and the branch between 11 and 13 that writes the flag byte before putParentId and putComponentIdAlt. The arguments stay exactly as they are: the buffer, the id or hash, and the trailing byte constant such as 65, -86, 11, -114, -6, 16 or -23. I don't interpret those trailing constants. I just carry them over untouched.

One risk is the simple name ByteBuffer itself, since java.nio has a ByteBuffer. Any file that imports java.nio.ByteBuffer or java.nio.*, or that refers to it by its simple name, would become ambiguous or silently resolve to the wrong type. I need to search the unnamed package for such imports. A file that uses both classes would need a qualified name for one of them. I also need to check reflection and string lookups by the old class name, and any documentation comment that mentions it. The TileMap javadoc is one of these and should now say ByteBuffer.

The comment in the COMPONENT_ACTION_9 branch warns that each instruction writes its fields in its own order and width, so the write order inside a branch must not change. The rename must keep every call in place, in the same order relative to the putByteValue and putShortValue calls around it. Other files change in the same sweep, for example PacketSender2 also moves to ErrorWrapper and MenuEntryBuilder. Those are separate renames, and I only need this file to compile against the renamed buffer class.

For verification, the whole project has to compile with no remaining reference to PacketBuffer2. A test should build each component action packet with fixed inputs, such as a component id, a wnRaw value whose upper bits give the hash, and a set or unset key state 82. It should then assert that the byte sequence matches what the same inputs produced before the rename. That pins down both the field order and the widths. A second check should load a script or constants definition from known bytes and confirm the parsed fields are unchanged.